The wrapper classes that forward indexed getters to the com.synerel.ensemble.napi objects all name their row parameter "indentity". It is a misspelling, and it misleads, because the argument is a position in the returned result set. It is not an identity or key. Readers, IDE parameter hints and generated docs all repeat the wrong word. The parameter should read as an index in every one of these wrappers, including FetchCTNsByRule and its siblings such as GetAccountTypes and GetAgreementInfo. Behaviour, signatures and return types must stay exactly as they are.

Right now every indexed accessor in FetchCTNsByRule takes an int called "indentity", casts obj to com.synerel.ensemble.napi.FetchCTNsByRule and passes the value straight through. That covers getCTN_OUT, getNICE_CLASS_OUT, getNGP_OUT, getCTN_STATUS_OUT, getMARKET_CODE_OUT, getREGION_ID_OUT, getCITY_OUT, getNL_OUT, getCTN_TYPE_OUT, getCTN_PRICE_OUT, getCTN_FEATURE_OUT, getCTN_CUR_OUT, getCTN_HIGHLIGHTED, getHLR_OUT and getPRIORITY_OUT. The wrapper never interprets the value. It only forwards it, so its meaning is whatever the napi side takes it to be. The plural, output-style getter names suggest it is a row position in a result list.

The trouble is the name. "indentity" looks like a misspelled "identity", and either spelling suggests a key or ID rather than a position. The same slip shows up in every sibling wrapper: GetAgreementTypeParams, GetAccountTypes, GetAgreementInfo, GetAdjustmentInfo, and probably more. So this is a repeated pattern, not a one-off typo, and I will fix it across all of them rather than only in this class.

I will rename the parameter to "index" in both the signature and the forwarded call of each method. Other names are possible, such as "row" or "i", or fixing the spelling to "identity". "identity" keeps the wrong meaning, and "i" says too little in a public signature. "index" says what the value is and fits getPARAM_INDEX in GetAgreementInfo, which already uses the word. A shared constant, helper or base class is not worth it here. The bodies are one-line delegations and each must cast to its own napi type, so collapsing them would add structure for no gain.

Parameter names are not part of the Java method signature, so the @Override annotations still match, overload resolution does not change and callers need no edits. Return types stay exactly as they are: byte for getNICE_CLASS_OUT, getCTN_TYPE_OUT and getCTN_CUR_OUT, double for getCTN_PRICE_OUT, short for getPRIORITY_OUT, and String for the rest. One thing to check is whether the interface being overridden also calls its parameter "indentity". If it does, I should rename it there too, so Javadoc and IDE hints agree. Anything that reads parameter names reflectively, for example code compiled with -parameters and mapping by name, would see the new name, and that probably still needs a look. Existing Javadoc comments on some siblings, such as the signed-byte notes and the floating-point note in GetAdjustmentInfo, do not mention the parameter and can stay.

The rename must be mechanical and complete in each method. If the parameter is renamed but one forwarded call still says "indentity", that method will not compile, so the build itself shows any miss. I will also search the whole source tree for any remaining "indentity" so the other wrapper classes are not half-done. I must be careful not to touch anything inside the napi package itself. The forwarded method names and argument order stay exactly as they are.

For tests, there is no behaviour to pin beyond what already holds. A useful check is that each getter still returns the delegate's value for a given position. For example, with a stub napi object, getCTN_OUT(2) should return what the delegate returns for 2, and the typed getters should keep their primitive return types. A compile-level check against the implemented interface confirms the overrides still line up. A simple grep-style guard that no source file contains "indentity" would stop the misspelling coming back in newly written wrappers.